The home screen fragment, and several other screens, refer to view ids through a nested resource class named `id_2` instead of the standard `R.id`. The generated resource class does not provide that name, so these classes do not compile. The fields, click handlers and manual lookups on the home screen cannot reach their layout views. The same problem affects the hand-written binding helper for that fragment and other activities such as the lease add/edit and settled-detail screens. I want every one of these id references to resolve, so the app builds and the home screen binds its views and opens the right screens again.

Right now `HomeFragment` names every view id as `R.id_2.something`. That covers the `@BindView` fields from `tv_first_title` through `money_all`, the manual `findViewById` for the `SwipeRefreshLayout` in `initView`, the `@OnClick` list on `clickItem`, and the `case` labels in both `clickItem` and `onClick`. The meaning of `id_2` is unclear. The generated resource class exposes ids under `R.id`, so none of these references resolve and the class cannot build.

The fix is to point each reference at `R.id` and keep the same id name. The names themselves (`tv_alredy_money`, `viewpager`, `indicator`, `tenants`, `house_keeper`, `ll_first_item` and so on) are probably already correct in `fragment_home`. Only the holder class is wrong, so I leave field names, types and the layout alone. One alternative would be to add an `id_2` alias class somewhere so the existing text compiles. That would hide the real ids behind an extra indirection and would need maintaining by hand. Using `R.id` directly is what every other `@BindView` expects.

The binding class is not generated from these annotations at build time here. It exists as a hand-maintained `HomeFragment_ViewBinding` that calls `Utils.findRequiredViewAsType` and `Utils.castView` with the same `R.id_2` references. It has to move to `R.id` in the same change, or the build still fails. Its ids must match the annotations exactly, because every lookup is required and a mismatch fails at bind time with the field name in the message. `money_all` is both a field and a click target. In the binding it is found once, cast to `LinearLayout`, and then given a listener, so both of those calls need the corrected id. The same prefix problem appears in `LeaseAddEditActy` and `AlreadySettleDeatilActivity`, and probably in further screens, so I sweep the project for every `R.id_2` occurrence rather than fixing one file.

There are some edge cases. The `switch` statements use these ids as `case` labels. That only compiles if the `R.id` fields are constant, which probably holds because these screens live in the application module. Still, I should confirm nothing here sits in a library module. In `LeaseAddEditActy`, a few bindings use raw integer literals such as `2131231442` and `2131230895` instead of any named id. That is a separate concern I am not touching in this change, and it still needs a look. `AlreadySettleDeatilActivity` binds a field called `title` to `tv_title`. That works because matching is by id, so renaming the holder class does not affect it.

Behaviour should stay as it is today. `ll_first_item` and `money_all` open `MoneyActivity` with `currentItem` 0. `ll_second_item`, `ll_third_item` and `ll_fourth_item` open it with 1, 2 and 3. `tenants` opens `TenantListActivity` and `house_keeper` opens `ManagerListActivity`. I keep the explanatory comments but update the one in `initView` so it names `R.id.listview`.

For tests, the first check is that the module compiles with no remaining `id_2` references. Beyond that, an instrumented or Robolectric test should inflate `HomeFragment` and assert that binding succeeds and that every bound field is non-null with the expected type. It should also click each of the five `clickItem` targets and assert that the started intent targets `MoneyActivity` with the right `currentItem` extra. A similar check should cover `tenants` and `house_keeper`, if `onClick` is wired to them.